When a registry key cannot be opened, the read, enumerate and write helpers in RegUtils should reliably throw a RegOPException saying "Could not open windowsregistry node …". Today their failure check compares the returned handle against a constant that does not clearly stand for the "no handle" value of 0. The intent is muddled, and a failed open may go unnoticed and surface later as a confusing error.

Each helper calls mOpenKey through reflection and casts the result to an Integer. The comment in the read path says a returned handle of 0 means the key could not be opened. Yet all three checks, in the read, subkey-enumeration and write paths, compare subnode.intValue() against NATIVE_HANDLE. That name suggests a handle or an index, not the null sentinel. Whatever its value, the check does not say "the open failed", and if the value differs from 0 a failed open is missed. I want every check to compare against NULL_NATIVE_HANDLE, the constant that means "no handle". I'll confirm it is declared in this class with the value 0, so the check matches the comment. I'll also see whether NATIVE_HANDLE is still used anywhere else.

I'm not adding a new literal 0 at each call site, because the named null-handle constant keeps the meaning in one place. The exception messages and the access masks (KEY_QUERY_VALUE, KEY_ENUMERATE_SUB_KEYS, KEY_ALL_ACCESS, KEY_WRITE) stay as they are. A test should open a nonexistent path through each of the three operations and expect a RegOPException. It should also check that an existing key still opens without throwing.